The click listener behind the create-group screen's title-bar buttons is called CreateGroupClickListener2. The trailing "2" says nothing about what the class does, and it makes readers hunt for a first version. The class should get a name that says it handles the toolbar buttons of the create-group screen. Every place that refers to it should follow, so the code reads clearly and stays consistent.

Today ActivityCreateGroup hands one listener class, CreateGroupClickListener2, to four views: imageRight, imageLeft, imageCenter and subtitleText. An int mode picks the action. imageRight gets DEFAULT_VALUE, and the others get 1, 2 and 3. The class comment says 0 goes back, 1 shows the manager fragment, 2 opens a text-entry dialog, and any other value toggles mute-all. All of these views are title-bar controls, so a name like CreateGroupToolbarClickListener describes the class where the "2" suffix does not. It is unclear why the suffix was there.

This is a pure rename. The constructor signature (ActivityCreateGroup, Int) and the mode arguments stay the same, so behavior should not change. I could instead split the class into one listener per action. That would be a larger refactor, though, and the mode dispatch works. What has to change is the class declaration and the import and four constructions in ActivityCreateGroup. The KDoc in GroupWordFragment also refers to "kind 2" by the old name and needs updating. I still need to search the rest of the project for other references. A build that compiles is the main check, and a click on each button should still trigger the same action.